When the visit history screen loads with an empty list online and then reopens offline, the locally saved tasks are not shown properly. The offline rows go to the adapter directly. The "data not found" label stays visible and search still filters the old empty online result. Offline visits should replace the online list in the same way an online result does. The list should become visible, the not-found label should hide, and search should work on what is actually on screen. Field staff without connectivity need to see their pending visits.

In TodayVisitFragment, the online path delivers results through setBeatPlans. That method stores the list in beatPlans, and from its role probably also sets list versus not-found visibility. The offline path runs GetTasksTask, and onLocalTasksLoaded maps each MyTask into a BeatPlan. The mapping is name to client name, empName to name, and locationId to id. It then calls setupAdapter directly. The code's own comments say the result is not stored in beatPlans and the not-found label is not updated. So after an empty online load, going offline leaves the label showing and search stuck on the empty list.

The simplest fix is to route the local list through setBeatPlans instead of setupAdapter. I prefer that over copying the visibility and field updates into onLocalTasksLoaded, because one path then owns all display state. I still need to check that setBeatPlans does nothing online-only. The comments on beatPlans and in the offline branch also need rewording. There is also an issue with recreating the view. I'm adding onDestroyView to call googleApiClient.stopAutoManage(getActivity()), which frees client id 0 so a rebuilt view can create its client again.

The test logs in and builds VisitHistoryActivity through an ActivityController. It waits for the adapter and asserts that lblDataNotFound is visible. It then inserts a MyTask named "Deccan Seeds" into the Room "MyTask" database, clears the active network, and pauses and resumes the controller. It should pin down three things: one row appears with that client name, the RecyclerView is VISIBLE, and the not-found label is GONE.